When older private messages are loaded into a conversation's history, the list does not update properly. The history adapter adds a whole page of messages but tells the list that only one row arrived, and at a position one past where the page actually went. Rows can appear missing, duplicated or out of place until the list is rebuilt. The list should be told exactly where the new page begins and how many messages it holds, so the conversation shows every loaded message in the right order. A test should lock this in.

In PrivateMsgHistoryAdapter, insertItems puts the incoming tmpEntries into entries with addAll at firstVisibleItemPosition-1. The comment there says the argument must be between 1 and entries.size()+1. The adapter then calls notifyItemInserted(firstVisibleItemPosition). That is wrong in two ways. The position is one past where the block starts, and it reports a single item while tmpEntries can hold many. The RecyclerView's view of the data then drifts away from entries. It binds the wrong holders, misses rows, and can end up inconsistent when the next change arrives.

The fix is to report the real range with notifyItemRangeInserted(firstVisibleItemPosition - 1, tmpEntries.size()), so the start index and count match what addAll did. I could call notifyDataSetChanged instead, but that throws away the ranged-insert semantics. The list would rebind everything, probably jumping or losing its scroll position while the user pages back through history. The range call keeps the scroll anchored and matches the call above it exactly. If a page comes back empty, the count is zero, which should be a no-op. The callers that pass firstVisibleItemPosition still need a look to confirm they stay within the documented bounds, since that contract does not change.

For the test, I'll extend the private-message flow in MessagesTest after the conversation opens. I'll build an adapter over a list with one entry, register an AdapterDataObserver that records the values passed to onItemRangeInserted, and insert two entries with shown.size() + 1 as the position. That should place them right after the existing row. The test should assert a start of 1 and a count of 2. This pins both the corrected offset and the fact that the whole page is reported, not a single row.